The beacon record parsing code in AccelBeacon carries redundant casts. They are int casts on expressions that are already int after masking a byte with & 0xff, 0xf0 or 0xf, and a float cast on a constant divisor. They add noise and trigger lint warnings about unnecessary casts. Please clean these up without changing any parsed values, the battery percentage, or the display data.

In Java, masking a byte with an int literal such as rec[8] & 0xff promotes it to int. Wrapping that in (int) does nothing. The same holds for the terms that fill mDisplayData inside the loop: the masked bytes and the shifted nibble parts are already int before the addition. In calculateBatteryPercent, the numerator is already cast to float, so dividing by 600 is float division anyway. The (float) on 600 is redundant, and dropping it leaves the result unchanged, including the clamp to 0 below 0.

I'll remove only the casts that carry no meaning. I'll keep the (float) on the millivolts difference, because without it the division would become integer division and truncate the percentage. Operator precedence in the display-data expressions has to stay as it is. The parentheses around each masked term before the shift by 4 or 8 still matter, because & binds looser than <<. Nothing else needs to change. A test should feed a fixed rec array and check that k, batteryPercent and every mDisplayData entry match the current output. It should include bytes with the high bit set, so the sign handling from the mask is covered.